The reward-type icon getter returns raw numeric drawable ids rather than named resources. These literals break silently whenever resource ids are regenerated, and they are unreadable to maintainers. Each reward type should resolve its icon through the app's named drawable resources.

Today the icon getter on ChallengeConfigRewardType maps every constant to a hard-coded integer such as 2131232523. Those numbers are generated resource ids. They are not stable across builds, so any change to the resource set can make a constant point at the wrong drawable with no compiler error. The same literal pattern appears in the challenge presenters and the adapter for strings, attrs and branding drawables, so I'm converting those alongside this one.

I'll import ua.com.soltetec.driver.R and replace each literal with its R.drawable reference. I'm keeping the exhaustive when, so a new constant still fails to compile without an icon. Functional and Balance both resolve to ic_reward_balance, which keeps the documented sharing. TemporaryBranding maps to ic_branding_bronze, the same drawable the presenter uses as its fallback branding icon, so the two stay aligned. A test should assert that each constant returns its expected R.drawable value and that Functional equals Balance.